When the profile editor saves a new birth date and the server rejects the save because the session has lapsed, the chosen date should stay pending. After the user signs in again, the next save should send it. Today this path is untested, and the fix needs a test that pins it down.

The edit-profile test picks 7 January 1995 in the date picker, confirms it, and taps save. It then waits for the activity to finish and checks that the store holds "1995-1-7" for user 1. Only the happy path is covered. A save that fails on the server side could drop the pending birth date, and nothing would notice, because the user would then tap save again and send nothing. The code that keeps or clears the pending change on failure still needs a look. I suspect it clears the change before the response comes back.

I'll extend this test instead of writing a separate one, since it already has the date set. I write a lapsed bearer token into the "TOKEN" preference with PreferenceConnector, tap save, and let frames run. Then I sign in again with TestSupport.signIn(1) and tap save a second time. The existing checks on isFinishing and the stored "1995-1-7" then show that the date survived the refused save.